The search service interface returns the project's own backpressure wrapper types instead of standard RxJava types. Callers across the app expect plain RxJava Single and Completable, so the search API should expose them, consistent with the other remote service interfaces.

Right now SearchService declares searchAddress as returning a BackpressureSingle of suggestions and rankSearchResult as returning a BackpressureCompletable. These types come from app.backpressure. rankSearch, the suspend twin of rankSearchResult, already takes a Continuation and does not need to change. The neighbouring services (SmartLocationService, RideService, FirstImpressionService, AppConfigService) are moving to io.reactivex Single, Completable and Observable at the same time. Leaving search on the wrapper would keep it the odd one out and force adapters at every call site, so I'm switching the two return types and their imports directly rather than wrapping or converting.

Implementations of SearchService and any code that subscribes to these methods probably rely on wrapper-specific methods, and I still need to check them. They have to compile against plain Single and Completable. A test should confirm that searchAddress emits the suggestion list and that rankSearchResult completes, both through standard RxJava subscription.